The shared long-click dispatcher for list items has fallen out of step with the classes it calls. Several adapters, view holders, the photo manager entry point and the chat room holder have been reworked or moved, and the dispatcher still uses their old names and members. The project cannot build, and the long presses it routes stop working. These are props, family members, blacklist entries, the photo grid, chat room text and chat messages. Each long press should do what it did before, against the current classes, with the same return values.

ItemLongClickListener is one View.OnLongClickListener that branches on an integer type. It casts its target and item to the right classes for each case. Branch 0 hands a UserPropItem to the adapter's item listener. Branch 2 builds a role-based menu for a family member. Branch 3 asks for unblock confirmation. Branch 6 opens the photo manager from the photo grid. Branch 7 copies text in the chat room. Branch 9 forwards a message long-press to the view holder's listener. Each branch reaches through a holder or adapter field to find its callback. So when one of those classes changes shape, this file breaks even though its own logic is fine.

That is what has happened. The blacklist adapter is now the MultiTypeAdapter in app.alphabet, and the callback sits in its secondaryData field. The record adapter is app.viewmodel3's RecordAdapter. The chat room holder is a FriendItemBinding whose fragment is exposed as primary. The photo manager is launched through PhotoManagerActivity. To keep the branch bodies readable, I import these under the names the code already uses instead of renaming every reference. The family member holder now exposes listener instead of dispatcher. The member adapter exposes presenter directly, so the cast to DeleteUserGameCallback goes away. BaseViewHolder is no longer generic, and the position comes from bindingAdapterPosition instead of the old accessor.

Branch 0 now calls onPropLongClick on CaptchaResultCallback. BackgroundMineFragment is starting to set itemListener to a CaptchaResultCallback, so long-pressing a background prop asks whether to delete it. The dispatcher has to call the method that does that.

Some view models are now reached directly. The gift panel already reads roomSeatViewModel without .value. In the same way, the family search fragment's familyViewModel is read directly and cast to FamilyViewModel. The role logic stays as it is. A missing GetFamilyInfoResult falls back to -1. That matches no branch, so no menu is built. Role 1 acts on roles 2 and 10, and role 2 acts only on role 10.

The photo branch needs the most care. The new start takes the viewModel's userId rather than the photo list. Its boolean argument becomes !isCurrentUser(), where the code passed !isOtherUser() before. Those two are probably opposites, so I need to check what PhotoManagerActivity.start expects in that slot. The value has to mean the same thing as the activity's parameter, or the manage and view-only modes swap. Everything else keeps its return behaviour. Branch 6 returns false when the binding has no callback, so the system handles the press. Branch 7 still consumes the event when a detached fragment has no context.

A test should drive each type with a fake target. For type 0, it checks that onPropLongClick gets the UserPropItem and that the result is true. For type 2, it checks that a null family info gives no menu, and that the member menu follows the role pairs above. For type 3, it checks that showUnblockConfirm is reached through secondaryData. For type 6, it checks the false return without a callback, and that the userId and the mode flag are passed correctly. For type 7, it checks the true return with a null context. For type 9, it checks that the bindingAdapterPosition value is forwarded with the MessageItem.